The base generation procedure never behaves as its grid is meant to. The X and Z offsets stop one short on the positive side, so the grid is lopsided (it reaches -66 but only +55). The Y offset never gets to 12, the only value at which a placement can happen. The 4225-iteration loop also wraps around and rescans cells it has already visited. On top of that, the sand and gravel matches can never succeed. The scan should be symmetric, should visit each cell exactly once, and should actually place blocks on sand and gravel that have open air above them.

The procedure walks a grid of offsets with three counters. CoordsY is the innermost and steps from -12. Each time it wraps, CoordsX advances, and each time CoordsX wraps, CoordsZ advances. Today the wrap checks are at 12 for Y and at 6 for X and Z. That means Y covers -12..11 and X and Z cover -6..5. Multiplied by 11, the columns span -66 to +55. One full pass is 24 × 12 × 12 = 3456 cells. The loop runs `_index < 4225`, so it wraps back to the start and rescans the first 769 cells a second time.

The worse effect is on placement. The branch that places anything sits in the else arm of `CoordsY != 12 || placementUsed`. Because Y wraps as soon as it reaches 12, that branch is unreachable and the procedure never places anything. The ring logic has a related problem. The ±6 ring test compares against both 6 and -6, but only -6 is ever reached, so the edge chance applies on one side of the grid only.

The iteration count already matches a symmetric grid. 4225 is exactly 25 × 13 × 13, the size of Y running -12..12 and X and Z running -6..6. So I am keeping the count and moving the wrap checks to 13 for Y and 7 for X and Z. I could instead lower the count to 3456, but that keeps the grid lopsided and keeps Y from reaching 12, so it fixes nothing that matters. With the new bounds, the final Z wrap lands on the last iteration and only resets the counters, so no cell is scanned twice. The ring comments can now describe both sides honestly: the ±5 ring gets 89%, the ±6 ring gets 62%, and inner columns are always placed.

There is a second bug in the matching condition. For sand and gravel it reads the block at y + CoordsY twice. It expects that block to be sand (or gravel) and also air, which can never both be true, so those two alternatives are dead. The intent is clearly "sand or gravel with air on top". I am changing the second lookup in each pair to y + CoordsY + 1. The first alternative, which checks a single block type, already makes sense, and I am leaving it alone.

Some edge cases. `placementUsed` is reset each time Y wraps, so it still limits placement to one per column per pass. Now that Y can reach 12, the placement code is live for the first time. The air-clearing and block-setting further down the body will run, and that code probably needs a look to make sure its offsets behave at CoordsY = 12. The corner columns at +6 now fall into the 62% ring, just as the -6 ones already do. Nothing else in the file depends on the old bounds as far as I can tell, apart from the comments I am updating.

A test should pin down several things. Over 4225 iterations, each (X, Y, Z) triple in -6..6 × -12..12 × -6..6 should be visited exactly once. The CoordsY = 12 branch should be entered. A sand or gravel block with air directly above it should match, while one without air above should not. The ring chances should be symmetric on the positive and negative sides.